The video player activity does not fit the rest of the app. It calls helper classes and a cache field that the project does not provide: a colour resolver, a dialog builder, a generic-type holder, a popup launcher, a video utility class and the folder cache's group list. Because of this the activity cannot be built or exercised. On top of that, brightness, volume and seek swipes do nothing unless something turns them on.

The player should use the project's real utilities, so that all of these work again:

- opening a folder or last-played selection
- the time labels and the ±10s buttons
- snapshots
- the write-settings prompt
- the status-bar colour
- auto-popup on leaving

The swipe gestures should work by default.

Right now the activity's imports point at ColorResolver, SimpleAlertDialog, GenericTypeHolder, PopupPlayerLauncher and VideoUtils. It also indexes FolderGroupCache.groups. None of these match what the rest of the project uses. For example, the album screen's imports already lean on androidx ContextCompat, and the neighbouring tests build FolderGroupCache.items and call VideoPopupLauncher.selectAndPlay. So the player is stranded on names that nothing else agrees on. I don't want to create matching wrapper classes. I'd rather point each call at the real thing.

Most of the mappings are one-to-one. The status-bar colour becomes ContextCompat.getColor with the same context and R.color.black_de. The list type for Gson deserialisation becomes a TypeToken<List<VideoItem>> anonymous subclass, since that is the standard way to capture the generic type. The write-settings prompt becomes a plain AlertDialog.Builder, and the title, message and non-cancelable flag stay as they are. I still need to confirm which AlertDialog the file imports. The test imports android.app.AlertDialog, so that is probably the one.

Every time label goes through AppUtils.formatTime instead of VideoUtils.formatDuration. That covers the seek-bar change handler, the back and forward 10-second buttons, and the monitor that fills currentTime, totalTime and the mini labels. The snapshot path calls AppUtils.saveBitmap. I should check that formatTime takes the int milliseconds these call sites pass, and that saveBitmap accepts a Bitmap and writes somewhere sensible.

The folder-selection branch builds selectedVideos by splitting the colon-separated indices. It does this against a position into the cache, and the "lastplay" branch reads the group's video list the same way. Both need FolderGroupCache.items. The indices are parsed with Integer.parseInt and used directly, so an out-of-range group or index will still throw. I'm leaving that behaviour alone and only fixing the field name. When the activity pauses with AUTO_POPUP set to "1", both branches call VideoPopupLauncher.selectAndPlay with the same arguments as before: the list, currentIndex, the activity, true and "duration". One branch handles the first item and the other handles later ones.

The swipe flags brightnessSwipe, volumeSwipe and seekSwipe are plain booleans, so they start false. The gesture handling presumably checks them. Unless something flips them, the swipes are dead. Defaulting them to true makes gestures work out of the box. Any preference-driven code that sets them should still be able to turn them off, but I need to check whether such code exists and when it runs relative to onCreate.

For tests, a Robolectric test should open the activity the way the folder screen does. It should put an album at index 1 of FolderGroupCache.items, pass "group" as "1" with type "folder", and register durations with ShadowMediaPlayer. Then it should assert these things:

- the time labels are formatted
- the ±10s buttons move the position
- a snapshot shows the "Captured Snapshot" toast
- the write-settings dialog appears with the expected message
- a vertical swipe changes brightness or volume with no extra setup

The popup service test already mirrors onPause with AUTO_POPUP "1". It checks that a service starts in "popup" mode and that the floating window shows the first video with working controls.